Requests built with JsonHttpRequest pass the HTTP method as a bare number (1 or 2), and some local names such as `strs` say nothing. That makes calls hard to read and easy to get wrong. Request sites should name the method they use, and those locals should describe their contents.

Right now AgentRentToBuyActivity.initData builds its request with a literal 1 as the method argument. Across the app, the other call sites pass either 1 or 2. A reader can't tell which HTTP verb a bare number means without opening JsonHttpRequest. My plan is to replace the literals with named constants, METHOD_POST for 1 and METHOD_PUT for 2, on every call site. The mapping must match the values the class already expects, otherwise requests would switch method silently. So I need to confirm those constants exist on JsonHttpRequest, or add them there, with exactly those values. Other files need the same replacement: the join, long-rent, details, feedback, SMS and login paths, along with the update check in MainActivity.

In showCarDialog, `strs` holds the car names that go to showItemDialog, so I'm renaming it to `carNames`. Its behaviour stays the same. The matching city array in the join activity becomes `cityNames`. No logic changes. A test should check that each request still goes out with the same verb it used before.